The pulse details screen has a data-source picker, but it never lists anything, because nothing fills the list it reads. Users cannot see which sources (for example manual entries or a wearable) have pulse readings, or switch between them. The picker should list every source that has delivered readings and mark the currently selected one. The mark should follow the user's choice when they pick another source, since the screen's data follows that choice.

In `PulseDetailsViewModel` the constructor starts only the main pipeline, which runs `PulseDetailsLoader` and routes failures to `FailureLogLambda` kind 0. The state field `availableSources`, which the source picker reads, is filled by no code I can find. The one trace of the pipeline that should fill it is the catch handler `FailureLogLambda` kind 2, which logs "getUniqueMetricSources failed". So the picker stays empty however much data exists.

I'll add a second collector in the same view-model scope (`x0_2.i(this)`). It combines `pulseSource.observeUniqueSources()`, which gives the distinct sources in the order they first delivered readings, with `pulseSource.observeSelected(DeviceMetric.PULSE)`. A new `AvailableSourcesLoader` then writes the list into state, marking the entry that matches the selection. I wrap the flow with `BaseViewModel.wrapFlow` and catch through the existing kind-2 handler, so failures are logged the way the leftover handler expects. I combine the two flows rather than reading the selection once, because `IntentHandlerJob` updates the repository on `PulseSourceSelected` and the mark has to move with it.

One edge case: the default selection is MANUAL, and it may have no readings. In that case no entry is marked; nothing is added for it. I'm also switching the `PulseSourceSelected` handler and the AI refresh from `launchCatching` to `launch`, still passing the `IntentCallback`s. The refresh comment says failures go to callback 3, which marks recommendations Failed. I still need to confirm how `launch` and `launchCatching` differ in routing exceptions, to be sure those callbacks fire. Tests should check that the picker lists MANUAL then WEARABLE with MANUAL marked, and that selecting WEARABLE moves the mark.